When a chat message arrives for a conversation the user doesn't have open, or a call comes in, nothing tells the user unless they happen to be on the right screen. These should show up as notifications so messages and calls aren't missed, but not while the app is in front or a call is on.

The application's onCreate sets up AppsFlyer, registers the AppStateChecker lifecycle callbacks, then starts Xiaomi push, but nothing hooks the IM layer's MessageManager to produce local notifications for incoming chat messages or calls. So a message or call that arrives while its screen is closed goes unnoticed. I want a single listener that implements both MessageListener and IMCallStatusListener and forwards to NotificationHelper. Registering it once from the Application, not from an activity, keeps it alive for the whole process and avoids duplicate registrations as screens come and go.

Edge cases: a message for the conversation currently open (getCurrentConvId) must not notify, and shouldSkipNotification covers the foreground and ongoing-call cases; notifyCall probably checks this itself, which still needs a look. register must be idempotent and hold only the application context. I call it after AppStateChecker is registered. A test should pin down that a message for another conversation notifies, one for the open conversation doesn't, and that calling register twice adds the listeners only once.